When a voice recording in the chat screen is sent or cancelled, the recording-time counter keeps running in the background. It should stop as soon as recording ends, so no stale ticking continues against a recorder that has already been released.

The method that starts recording declares Timer as a local variable. It creates the timer there, probably scheduling it to update tv_rec_sound_time. Once that method returns, nothing holds a reference to the timer. When send_recorded_voice or cancel_record_voice stops and releases myAudioRecorder and nulls it, the timer keeps firing with no way to cancel it. Each new recording starts yet another timer. I'll promote timer to a field next to myAudioRecorder and assign it in the start path. Both stop paths then call timer.cancel() before stopping the recorder.

Edge cases: if send or cancel can run without recording having started, timer would be null. That probably cannot happen, because rec_sound_bar is only shown after recording starts, but this is worth checking. A cancelled Timer cannot be reused, so creating a fresh one on every start is correct. A test should show the time label stops changing after send and after cancel, and that repeated recordings don't speed up the count.